The body-scale parser and its handler base class use bare magic numbers. The pin value 65535 marks "no bound user", and a literal 0 serves as the success code for command callbacks. These duplicated literals make the intent hard to read and can drift out of sync. Use the shared named definitions instead, with no change in behaviour.

BodyParse checks `pin == 0 || pin == 65535` in two places: the live/stored weight path and the one that builds `XsBodyStandarInfo`. Either value means no user is bound, so body-fat calculation is skipped and a finished or stored record goes out with state 0. The command-callback branch wraps `iData` in an `XsBaseData` with `setCode(0)`, and AbstractBodyParseHandler does the same with a "// SUCCESS" comment. So success is known only by convention.

I'll point both pin checks at a shared `PinNormalizationHelper.UNKNOWN_PIN`. I'm keeping the `pin == 0` comparison as it is so the condition stays exactly the same. Both callback sites will take their code from `SSdkCode.SUCCESS.getCode()`, which needs an import in the handler. This only holds if UNKNOWN_PIN really is 65535 and SUCCESS really returns 0, and I still need to confirm both. Tests should cover pin 0, pin 65535 and a real pin. They should check that the first two skip body-fat calculation and that command callbacks still get code 0.